LaunchTest and MainTest each define an identical private helper that checks which activity was started next. SettingTest writes the same check out inline against AppHost.nextStarted(). Three copies of one assertion can drift apart, and each new test class is likely to add another. I want one shared way to assert "the next started activity is this screen", used the same way by all three test classes. Test behaviour must not change. Only the duplication goes.

Right now LaunchTest and MainTest each declare a private static started(Class<?> screen). It asserts equality between the screen's class name and AppHost.nextStarted().getComponent().getClassName(). SettingTest writes that same assertEquals inline after tapping the login button. AppHost is already the shared test helper that owns nextStarted(), which reads the application shadow's next started activity. The copies exist only because nobody lifted the assertion up next to the method it wraps.

I'll add a public static started(Class<?> screen) to AppHost with the same body, plus a static import of org.junit.Assert.assertEquals. Then I'll delete the two private copies and point every call site at AppHost.started. That includes the one in the loop over screens in MainTest's menu test, and the inline check in SettingTest. Keeping the name started means call sites only gain the AppHost. prefix, which keeps the edit mechanical.

I could make each test extend a base class instead. AppHost is already a final class of static helpers that every test reaches for, like waitUntil, tap and texts, so a static method fits how the tests already work. The semantics must stay exactly as they are. It is still a plain equality on the component class name, and it still consumes one entry from the started-activity queue, because some tests call started several times in a row and depend on that ordering. A null component would still throw as before.

After the move, LaunchTest and MainTest may no longer use assertEquals directly. LaunchTest still does, for the settings intent action, but MainTest's imports need a look. Afterwards I'll check that no private started helper remains anywhere else in the test sources. The existing tests pin this down by themselves. They should pass unchanged, with each expected screen asserted in the same order.